The design screen's listeners are noisy to read. The export-widget click handler copies its own fields into locals and casts the activity's binding to ActivityDesignBinding before it can reach the preview view. The login-state listener does the same and passes raw visibility numbers. The code should read plainly, and behaviour must stay exactly as it is.

In ExportWidgetClickListener.onClick, the method first shadows the activity and binding fields with locals of the same name. It then reaches wrapWidgetPreview through an explicit cast of activity.binding to ActivityDesignBinding. The cast implies binding is already of that type, or could be. I plan to drop the cast and use activity.binding.wrapWidgetPreview directly, which probably depends on the binding field in WidgetDesignActivity being declared as ActivityDesignBinding. That still needs a look. If it isn't, the field type has to change there first.

Once the cast is gone, the ActivityDesignBinding import has no use here. I'll drop the local copies because they only duplicate the fields. Objects.requireNonNull(activity) then checks the field itself, which is the same value. The bitmap sizing from previewSize and the drawing of child 0 onto the canvas stay as they are.

DesignLoginStateListener gets the same cleanup. It also swaps the literal 0 and 8 for View.VISIBLE and View.GONE, which are the same values. A test should confirm that the exported image still matches the preview and that the login tips visibility is unchanged.